The main screen crashes with a NullPointerException whenever nothing has focus. This happens right after start, when no field has been tapped: opening the side menu, tapping the toolbar's navigation icon, or pressing back from a sub-page all hide the keyboard using the focused view, and that view is null. The start-URL variant also uses the drawer, list and floating button before they are ever looked up. These everyday gestures must simply work, with or without a focused view.

Three places in MainActivity hide the soft keyboard with inputManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0): the drawer toggle's onDrawerOpened, the toolbar navigation click listener, and a handler that then returns true, which is probably the back-key path. getCurrentFocus() returns null when no view has focus, as it does on a fresh start. I guard each call. In onDrawerOpened, returning early is fine because hiding the keyboard is the last thing it does. In the click listener, the drawer lock-mode logic comes after the keyboard call, so I make only the hide call conditional. In the back handler, I return true early so the method's result stays the same.

In the branch where START_WEBVIEWURL_WEBVIEW is non-empty, the action bar is hidden and the drawer toggle and click handling are set up. That code relies on fab, drawerList and drawerLayout, but this branch never assigns them with findViewById. I look them up at the top of the branch, the way the normal path probably does. I also found a catch block that starts StartViewAdapter and then falls through to "if (page == null)". I return right after startActivity so nothing keeps running on a failed load.

A test should start the app with no focus (assert getCurrentFocus() is null) and open the drawer. It should then click the toolbar's ImageButton navigation icon and check that the drawer closes. Finally it should tap an entry, send KEYCODE_BACK through onKeyDown, assert it returns true, and check that the title is back to the start page. Alongside this, the side-menu adapter needs view types so logo rows and item rows are not recycled into each other, and its caption must always be rebound. That is worth a scrolling test too.